When a call ends and the peer connection wrapper is disposed, the audio source created for the local media stream is never released. Only the peer connection and the factory are disposed. That leaves native audio resources behind on every call, and they can pile up over repeated calls. The wrapper should release everything it creates. Calling dispose more than once should stay harmless.

Right now the code that builds the local stream creates an AudioSource from the factory with empty MediaConstraints. It keeps it only in a local variable, wraps it in an AudioTrack, adds that track to _localMediaStream, and drops the reference. dispose() then disposes _peerConnection, nulls it, and goes on to close the factory. Nothing in the wrapper ever disposes the source, and the wrapper has no way to reach it once the setup method returns. In WebRTC the source is a separate native object, and it probably is not freed by disposing the connection. So I need to keep the reference to it.

I'll promote the source to a field, _audioSource, and dispose it in dispose(). It goes after the peer connection, which still uses its track, and before the factory that created it. I'll follow the same guard-and-null pattern, so repeat calls skip it just as they already skip the connection. The doc comment also has to mention the source. Tracing the source back through the stream and track at dispose time would be clumsier than holding it directly. Whether _localMediaStream or the track needs separate disposal is still worth a look. A test should check that dispose releases the source before the factory closes. It should also check that a second dispose does not dispose it again. Finally, it should cover dispose on a wrapper that never created a stream, where the source is still null.